When a public-info answer comes back with mark2 = 1, it is saved in the database only under the empty sign. Once the in-memory cache has lost the entry, a lookup with the original sign misses it in the database. The answer should also be found by the asked sign and key.

In updatePublicInfo, when isMainVersion holds, the entry goes into the cache twice: under num + areaCode and under num + sign + areaCode. The comment says the DB row is written with sign "". So only the cache knows about the asked sign. After eviction or a restart, queryPublicInfoFromDB with that sign finds nothing and the lookup fails, even though the answer was fetched.

My fix is to mirror the cache. In the main-version branch, after the sign-less write, I set "sign" on saveJs to the asked sign and call PublicInfoDataDao.insertOrUpdate with the phone_num/sign/area_code condition. That stores a second row keyed by the asked sign. Reusing saveJs means the sign field changes afterward, so I should check that nothing later reads it expecting "". The test should assert that queryPublicInfoFromDB("95555", the sha256 of "Bank", "CN") returns non-null after a mark2 = 1 query.